The UI tests all log in with the same few seed accounts: T2001 for the worker search, and student 2023010101 for both Contacts and classmates. Because of this, most seeded users are never exercised, and the searches and friend lists only ever run from one user's point of view. Each test should log in as a different seeded user and still check the expected names for that user.

The search test currently logs in as T2001 with password tea123456. It opens tab rb_tab_4 and the searchPesonal entry, types 孙 into et_search_content, and expects exactly one row in list_view_people whose tv_my_friend_name is 孙丽. I want this test to log in as T2003 with tea334455 and search for 刘. Alongside it, FragmentContactTest moves to T2002 and now expects 刘洋's friends. MyClassMateActivityTest moves to student 2023010102. No two tests share an account any more.

I keep the search itself unchanged and only swap the account and the query. The new query 刘 should match exactly one person, 刘洋, so the assertion stays a single-element list.

One thing still needs a look: whether T2003 and its password tea334455 exist in the seed data. I also need to confirm that nobody besides 刘洋 has a name containing 刘. The test only reads the RecyclerView's attached children, so a single result means only one row is laid out, not necessarily that only one match comes back. It also checks the exact name 刘洋.